The shuttle module's inquiry form builder no longer compiles against the current foundation widget library. That library renamed many of its widget properties and constructor parameters. It also changed how an edited schedule filter turns into a normal filter and how a filter gives its display date. Nothing visible is meant to change. Please bring the inquiry use case up to date with the library so the home inquiry screen and the change-schedule flow build again. The departure, return, passenger, service and round-trip fields must look and behave exactly as they do today.

GetInquiryUseCase builds the whole inquiry form: the area widget with departure and arrival, the schedule widget with depart date, divider, return date and round-trip toggle, and then the passenger field, the service field and the search button. When the call comes from home it reads the filters from getScheduleFiltersUseCase. Otherwise it reads the stored edit draft and converts it with the static-style MSTScheduleFiltersEdit.asMSTScheduleFilters(...). All of it uses the older foundation property names: leftImageUI and rightImageUI, l1TextUI and l2TextUI, textColorPair, clickable, enable, visibility, and text on MFDEditTextUI for the stored code. Those names no longer match the library, so the file fails to build.

The fix maps each old name to its new one and keeps every value the same. On MFDFormFieldUI, leftImageUI becomes leftIcon and rightImageUI becomes rightIcon. On MFDEditTextUI, l1TextUI becomes text, l2TextUI becomes placeholder, and the old text argument, which holds the code or date behind the field, becomes data. textColorPair becomes color. The clickable, enable and visibility flags become isClickable, isEnable and isVisible. On the container UIs, departureWidget, dividerWidget, returnWidget and toggleWidget become departSchedule, divider, returnSchedule and roundTripToggle. buttonSearchWidget becomes button. On the toggle, toggleIsOn becomes checked and widget becomes title, and infoImage becomes infoIcon. Two changes are more than a rename. displayDate is now read through getDisplayDate(). The divider's backgroundColor now takes MFDColor.GRAY_LINE.color() and not the bare enum. The sibling files (the search area feature, the schedule feature and TransformCalendarUseCase) go through the same migration, so I am following the pattern used there.

For the conversion of the edit filters, I call asMSTScheduleFilters as an extension on the draft. That means importing it from the MSTScheduleFiltersEdit companion, the same way TransformCalendarUseCase does. I could keep the companion-qualified call, but the other call sites have moved to the receiver form. Keeping them uniform matters because TransformCalendarUseCase notes that its data and UI must choose filters the same way. This use case should read the same draft in the same way too.

Ordering is the main thing to preserve. The departure field gets its enable and clickable values after the style calls, and the comment says this is so the travel type always decides the final state. So I rename those two assignments and leave them where they are. In the same way, the passenger field's isClickable is still set right after formStyle or formStyleDisabled. The return field still picks formStyleBottomRounded on a round trip and formStyle otherwise, and then sets isVisible. The toggle and its label still share the same isShowRoundTripToggle value. The passenger text keeps its rule: empty when the count is zero or below, while data still carries the orZero string.

Beyond this file, any other callers of these widget classes probably need the same treatment. The base transform use case's override contract has evidently changed as well, since TransformCalendarUseCase dropped its override modifiers. Whether anything here inherits from it still needs a look.

A test should build the inquiry widget for four cases: departure leg from home, return leg, a reschedule, and a one-way versus round-trip filter. It should check that the departure field is clickable and enabled only on the departure leg. The service field should be locked only on a reschedule. The passenger field should be disabled on a reschedule or the return leg. The divider and the return field should be visible only on a round trip. The data values should carry the departure and arrival codes, the dates and the passenger count. It should also confirm that the edit path reads the stored draft rather than the home filters.